The invite tests only cover the happy paths and the empty-text refusal. Two behaviours of the invite pane have no test yet. First, if the user taps "share picture" and then backs out of the picker, the picture controls should still be there so they can choose a picture again. Second, a private invite to a traveller who has no chat account should fail cleanly: the "error occurred when sending invites" toast appears and no progress dialog stays open. Both should be pinned down so that regressions show up.

InviteJobsTest already has a helper, openInvitePane, which logs one user in, opens the main screen and selects others to invite. The existing emptyTextIsRefused test taps send with no text, checks the "please fill in what you want to do" toast, and confirms that EInviteFragment is still in pane2. That leaves the pane open and in a known state, so I can extend this test rather than set the scene up again. I rename it to say that it also checks picture choice after a cancel. After the refusal I click btnSharePicture, take the next started activity from the shadow, and feed it back through receiveResult with RESULT_CANCELED and no data. Then btnSharePicture and txtChoosePicture must both be shown. If cancelling leaves those views hidden, the user is stuck without a picture.

For the failure path I add a separate test. Fred invites Gil, created as user("Gil", false), who probably has no chat account behind him. Fred fills txtOwnActivity with "Hiking" and sends. Sending is asynchronous, so I use waitFor until the latest toast equals error_occured_when_sending_invites. Comparing against the string resource instead of a literal keeps the test independent of the locale. After that, ShadowDialog.getLatestDialog() must not be showing. This catches a progress dialog that is left open when the send fails. An edge case: if no dialog was ever shown, getLatestDialog could be null and the test would throw. I expect sending to show one, but this needs a check when the test runs.

The new code needs static imports for assertFalse and shadowOf, plus ShadowDialog. Sibling test classes are gaining similar error-path tests at the same time. Those are separate, and nothing here depends on them.